The base class for bosses and ordinary enemies has an unclear name, Guardian2. Many of its members are just as vague: width2, height2, frameA/B/C, flags, FLAG_A/B/C, state2 and chooseSide. The names do not say what these things hold. In reality they are damage values, drop bits from the sprite table, the mode of the last move, and an entrance wait. Anyone reading the world code, the boss bars or the data tooling has to work out the meaning again each time. Give the class and its members names that say what they are, with no change in behaviour, so the code and the sprites.dat notes are easy to follow.

The world class reaches into the enemy base class in several places. It clears the static currentBoss when a level is reset and again when sprites are unloaded. paintProgressBar reads the boss's getGroup and getTag to pick the bar segment, the layer and the target width. paintTimerBar reads the statics bossBarTime, bossDefeated and bossHealthPct. The logic itself is fine. The problem is that every one of these goes through the name Guardian2, which says nothing, and it sits next to a separate Guardian class whose currentLevel the tests also use. That closeness invites confusion.

I'm renaming the class to Enemy, because it is the base for every unit as well as bosses. Inside it, the fields take names that match the sprites.dat columns the data-tool comment already describes: dashDamage, shotDamage, contactDamage, beamDamage, grabDamage and dropFlags. The flag constants become DROP_COMBO, DROP_SHIELD and DROP_ITEM, state2 becomes exitMode, and chooseSide becomes entranceWaitOver. I could add an alias or keep a thin Guardian2 subclass, but the statics would then be reachable under two names. Renaming every reference in one go is cleaner.

In this file the job is mechanical: each Guardian2 static reference becomes Enemy, and the bar arithmetic stays as it is. Everything else that names the class has to follow. That means DragonUnit's extends clause and its currentBoss assignments, the loader's loadSpriteTable call, the test helper fightUntilBoss along with its cast, and the MakeData comments. In DragonUnit the helper call becomes anchorTouches, and that method's definition still needs a look. Because the renamed fields are protected, subclasses that use them directly also need a look. A test should show that fightUntilBoss still finds the boss through Enemy.currentBoss, and that the boss bar colours and widths are unchanged.